In SubOrderFragment, the back-navigation and title updates go through cryptic short calls: C2.h.a(...).d() and title.i(...). Nobody can tell what they do without tracing them. The fragment should use the readable AndroidX Navigation and LiveData API names instead. Every path that leaves the screen or sets the title must behave exactly as it does now.

Today SubOrderFragment leaves the screen in four places through C2.h.a(navigator.fragment).d(). Three are in the argument checks: when the order info does not exist (just after the "該訂單資訊不存在" message), when the detail's dto has needReset set, and when no suborder is found. The fourth is in the "order_cancel" navigation-result observer. It also sets the title with subOrderViewModel.title.i(suborder.name). Sibling files that change alongside this one treat these calls as NavHostFragment.findNavController(...).navigateUp() and LiveData.postValue, so I use those names here too.

I call NavHostFragment.findNavController fully qualified rather than adding an import, which keeps the edit local and matches VerifyFragment and RecipeFragmentBinding. I keep postValue, not setValue, so the title stays posted, not set synchronously. The check methods still return false after navigating up, and the observer stays tied to viewLifecycleOwner. A test should pin down that each exit path calls navigateUp, including the needReset case, which shows no alert. It should also check that the title receives suborder.name.